The family invitation preview screen (activity_family_join_preview) has no working data binding. The mapper constructs a binding class that doesn't properly exist, so inflating that layout can't yield a usable binding with its toolbar, content layout, member list, join button, and variables for the inviter's name and the invited group. That needs fixing so the preview screen can show the invitation.

Today, in DataBinderMapperImpl, case 2 of the tag switch matches "layout/activity_family_join_preview_0" and returns new ActivityFamilyJoinPreviewBinding(view), imported from the unnamed package. This differs from how data binding normally works. The abstract base class should hold the views and variables, and a concrete Impl should map the views by id and handle setVariable. So I'm making ActivityFamilyJoinPreviewBinding an abstract ViewDataBinding in com.cyvabex.databinding. It gets fields for contentLayout, joinButton, recyclerView and toolbar, plus the two variables senderDisplayName and groupCopy (a ServerGroup). ActivityFamilyJoinPreviewBindingImpl will have the sViewsWithIds table and both constructors. The mapper will call the Impl with a null component, and I'll drop the stale import.

For setVariable to route, BR needs new ids: senderDisplayName as 39 and groupCopy as 40. executeBindings stays empty for now because the layout's expressions are deferred. The invalid-tag branch keeps throwing as before. A test should inflate the layout and check that all four views are non-null, that setVariable returns true for both BR ids and false for any other id, and that the getters return what was set.